The runnable that updates a circle member's gender still calls the family database helper by its old member names: the open call, the database field, the module save and the status update. The helper's members are being renamed to match the other database helpers, such as the steps helper. This class must follow those names so it keeps compiling, without changing what the gender update does.

Today `run` reads the sex from `famProfile` and opens the writable database through `famHelper.openFamDb`. If that succeeds, it updates the `FamProfile` row's `Gender` through `famHelper.famDb`, and any exception is logged under `DBHelperFam`. After that it calls `saveFamModules` with value 2 and `updateStatus` with 3, then posts the local `famProfile` on the main thread. The helper is moving to a shared vocabulary: `openDatabase`, a `database` field, `insertProfileModules` and `updateFamAccess`. The steps helper already moves to `openDatabase` in the same way, so these four references would stop resolving.

I'll rename the call sites one-for-one and keep everything else as it is: the arguments, the constants 2 and 3, the table and where clause, the try/catch limits and the order of calls. I won't add a compatibility alias on the helper, because the other callers, such as the profile saver, are being moved at the same time. A test should check that the Gender column is written for a non-zero sex, and that modules and access status are still written and the profile is posted when the database fails to open.